The binding classes look up child views through R.id_2 instead of the standard R.id resource class. Nothing else in the project references that class, so view ids don't resolve the normal way, and the bindings are out of step with the layouts they bind. Every lookup in every binding should use the ordinary R.id constants.

In GiftItemLayoutBinding, bind() walks a labeled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById, and it breaks out on the first null, so the exception reports the first missing view, in order from avatar through name. Every one of those ids currently comes from R.id_2. Why that class name exists is unclear, but the usual R.id is what the layouts and the rest of the project expect. The fix is to point each reference at R.id.avatar, R.id.gift_name and so on. The lookup order, the null checks and the break semantics stay exactly as they are.

The same R.id_2 usage appears in many other view-binding and data-binding classes, including the sViewsWithIds maps, so I change all of them together rather than keeping an alias class around. A test should inflate the gift item layout and check that bind() succeeds. It should also check that removing a child produces the missing-id message naming that child's id.